The BLE service misbehaves when a connection is missing or gets replaced. Connecting to a device while a previous GATT handle is still open leaves the old connection open. Calling the characteristic and alert-level write helpers when no GATT connection exists crashes with a null dereference. The retry loops can spin without end if each attempt throws, because a failed attempt is never counted. Writes should quietly do nothing without a connection, retries should always stop, and reconnecting should not leak connections.

Right now `connect` assigns the static `gatt` straight from `device.connectGatt`, so any handle already there is simply overwritten and never closed. In `writeCharacteristicWithRetry` only `characteristic` is checked for null, and `writeAlertLevel` calls `gatt.getService(ALERT_SERVICE_UUID)` directly, so either one throws when `gatt` is null. Both retry loops run while `!status && retry <= 10`, but `retry++` sits after the sleep and the write inside the try. If `Thread.sleep` or `gatt.writeCharacteristic` throws, the increment is skipped. A repeating exception, such as the null `gatt` case or repeated interrupts, then keeps the loop going forever on the calling thread.

For `connect` I call the existing `close()` just before `connectGatt`, so the old handle is released before the new one takes its place. I still need to check that `close()` copes with `gatt` being null and does not reset anything that `connect` sets afterwards. Since it runs before `deviceAddress` and the connecting state are assigned, that ordering is probably fine. For the writes I add a `gatt == null` check to each early-return guard and keep the existing log messages. I move `retry++` to the top of each loop body rather than duplicating it into the catch block. That way every pass counts, whatever happens inside the try, and the loop stays capped at 11 retries. The doc comment on `writeCharacteristicWithRetry` says an exception skips the increment, so I update it to match.

Tests should cover these cases. Calling either write helper without a connection returns without throwing. A write that throws on every attempt ends after a bounded number of tries. A second `connect` closes the handle from the first. Other callers that reach `gatt` directly may need the same null guard, which still needs a look.